LogoutResultCollector cannot be handed straight to a coroutine launcher as its block. The sibling collectors and continuations for the account screen can. It should work the same way, so call sites can launch all of them uniformly, and existing one-argument construction should keep working.

Today LogoutResultCollector is a plain class holding the fragment. Its suspend collect() collects fragment.viewModel.logoutState and hands each state to LogoutResultEmitter. Launching it means wrapping a lambda around collect() at every call site. The related classes LogoutClickContinuation, LogoutCoroutine and ProfileResultObserver are becoming suspend (CoroutineScope) -> Unit implementations with an optional, unused Continuation constructor parameter. I want this class to match them rather than keep lambda wrappers at the call sites. Its invoke ignores the scope and just calls collect().

The extra parameter defaults to null, so existing calls that pass only the fragment still compile. logoutState is a StateFlow, so its collect never returns normally. I'm declaring collect() as Nothing to make that explicit. The coroutine only ends through cancellation of whatever scope launches it. A test should check that launching an instance forwards every logoutState emission to the emitter, and that cancelling the job stops collection.